The dating home screen's tests do not cover what a viewer without VIP sees on another user's profile. We need a test confirming that the header shows the user's name and photos, and that pressing chat leads, through the prompt, to the VIP purchase screen.

The test class already has helpers. open(id, flag) builds a DatingHomeActivity for a given user id, photos(screen) returns the photo container, and started(screen) probably returns the class name of the next launched activity. Existing tests cover the viewer's own profile, where bottomLayout is GONE, and an unknown id, where mLoadingView shows failure. Nothing checks the path a non-VIP viewer takes on someone else's profile, which is the one that drives upgrades. So I am adding a test that opens user "2" with the flag false, which I read as the non-VIP case. It asserts that titleText reads "bob" and that the photo container has more than one child.

The test then clicks chatButton. It takes the latest dialog from ShadowDialog, casts it to Custom2btnDialog, and clicks getOkButton. It asserts that the started activity is PayMakeFriendsActivity. The cast pins down that the upsell is that dialog type or a subclass of it. No production code needs to change for this.